The drawer header in the chat screen builds its modifiers (outer padding, full width, close-icon padding and click handling) through calls to helper classes with short, unclear names such as `a.j`, `b_2.b` and `a.g`. Nobody reading or changing the header can tell which call pads, which sizes and which makes the icon clickable. This is the same problem as in the other chat and screen composables. I want these calls to read as the ordinary Compose modifier functions they are. The header must look and behave exactly as it does today, including the remembered close handler.

`DrawerHeader` starts from `EmptyModifier.instance`. It applies `androidx.compose.foundation.layout.a.j(modifier, 16)` and wraps that in `b_2.b(..., 1.0f)` for the row. For the close icon it applies `a.j(modifier, 8)`, then `androidx.compose.foundation.a.g(modifier2, false, null, lambda, 7)`. From the argument shapes and how the other composables use them, these are padding (all sides), fillMaxWidth with a fraction, and clickable. Only the clickable call takes a trailing default mask. The names are the problem: they hide intent, so an edit to this header could easily swap padding and size by mistake.

I'll import `PaddingKt`, `SizeKt` and `ClickableKt` and call `padding`, `fillMaxWidth` and `clickable` directly. I'll keep every argument exactly as it is: the 16 and 8 values, the 1.0f fraction, and the `false`, `null` and mask 7 passed to the click modifier. The mask decides which parameters take their defaults, so changing it would change behaviour. I'll also keep the call order, padding first and then fillMaxWidth, because order changes layout. Switching to named-argument Kotlin-style calls or reworking the chain is not part of this task. I only want a name-for-name swap, so the compiled behaviour stays the same.

The remembered `CaptureLambda(clickListener, 26, this)`, keyed on `composer.changed(clickListener) | composer.changed(this)`, stays untouched, so the click lambda is still stable across recompositions. `UserInfo`, `ScreenContent` and `ListItemContent` use the same helpers and get the same treatment. Other users of the old names probably exist and still need a look. A test should check four things. The header row fills the width with 16 of padding. The close icon keeps its 8 padding and its `close_drawer` content description. Tapping it calls the listener. After a recomposition with the same listener, tapping it still calls the same listener.